The image picker's title bar only shows plain, fixed title text. Users who want a photo from a different album have no way in from there, because the picker has no way of switching albums from its title. The title should work as a tappable control that opens the album list. Once an album is chosen, the title should change to that album's name. The ordinary title text should not appear alongside it. Other screens that use the shared base activity must keep their normal titles.

Every activity inherits title handling from BaseActivity. That handling is a single titleTV, which can be shown with text or hidden through setNoTitle. Nothing lets a subclass put an interactive control where the title sits. The picker needs one that reports tab changes, so it can open and close its album list, and whose text it can update after an album is picked.

I'll give BaseActivity a method that builds a ChooseAllImagesTab, wires the caller's TabChangedListener, sets the initial title, hides titleTV, and adds the tab to titleTV's parent. The tab is centred with CENTER_IN_PARENT and WRAP_CONTENT params, so this assumes the parent is a RelativeLayout; the title bar layout still needs a look to confirm that. A separate setter updates the text later and does nothing if the tab was never created.

I'm keeping this in the base class, not inflating a custom title in the picker's own layout, so it reuses the shared title bar, its back button and styling. Other activities are unaffected unless they call the new method. Two edge cases remain. Calling the setup method twice would add a second tab. It also dereferences titleTV without the null check that setNoTitle uses, so it must only be called after the title bar exists. The picker activity has to call it, and the new ImageGridAdapter feeds that screen's grid. A test should check that titleTV is gone, the tab is present and centred, tapping it reaches the listener, and setChooseAllImagesTitle changes the shown text.